The white swatch in the preset colour list does not match the white value the app stores and compares elsewhere, which appears to be lowercase. White is then not recognised as the same colour, for example when marking the current selection. White should match like every other preset.

getPresetColorList builds its ColorEntity list from a fixed array of hex strings. That array starts with "#FFFFFF", while the other code that handles white probably uses "#ffffff". Any exact string comparison, such as equals rather than equalsIgnoreCase, or a lookup keyed by the hex text, treats the two as different colours. Parsing to an int would hide the difference, so the trouble must lie where the strings themselves are compared or stored.

I am changing only the white entry to "#ffffff" so it matches that stored form. Making every comparison ignore case, or normalising all entries, would be broader, and I still need to check where those comparisons live. The other uppercase entries probably have no lowercase counterpart saved anywhere, but that also needs a check. Black is all digits, so case does not affect it. A test should assert that the first preset equals the app's default white string exactly.